The wallet, deposit, invite and ticket job tests pass without proving that a user can see or reach anything. They read values from bound view fields or adapter data, they count list items, and they open the invite home through a direct app link that no screen of the app fires. A page could show nothing, or the invite home could be unreachable, and the tests would still pass. Each job should be checked the way a user meets it. That means reading the text on the visible views and the rows that are actually drawn, and reaching the invite home the way the app offers it. The recharge flow should also show that the button stays off until the agreement is ticked.

Today the checks in this wallet test class reach into fragment fields such as tvBalance, tvIncome, tvDepositAmount and tvTicketType, and read their text. Those fields are probably bound at view creation, so they hold a value even if the layout that carries them is never laid out or shown. The bill list only checks that the adapter holds more than one entry. The poster list checks an item count of 1. The ticket list checks a count and then one row. None of these says what the user sees, and some say nothing about which data came through.

I'll switch to reading by view id from the fragment's own view: text(page.getView(), R.id.tv_balance), and the same for tv_income, tv_deposit_amount and tv_ticket_type. Where a list matters, I'll render its rows with row(...), so a list that is empty or never laid out fails. For the tickets, I'll compare the full list of tv_ticket_summary texts against one expected entry, "Hall 2 | 2026-12-28-2026-12-29". That pins both the count and the content in one assertion. For the QR dialog I still need the ImageView, but I'll pass ivCode through a check that it is on screen before I test that its drawable is a BitmapDrawable. The same on-screen check is used for the name field in the user tests.

The bill list is the subtle case. Month headers and bills share one BaseQuickAdapter, so counting entries proves little. I'll walk every position the adapter holds, draw each row, and keep tv_price only from rows that have one. Headers have no price view, so they drop out. Then I'll assert that the collected prices include "-50" and "+500", and put the list in the failure message so a miss shows what was there.

The invite jobs currently call link("/invite/homepage"). No screen sends that link, so passing says nothing about reachability. The real path is the Mine tab's popup ad. Tapping iv_dialog_image starts an activity, and because MainActivity is singleTask, the intent has to be fed back through onNewIntent, then idled. inviteHomeShowsTheCodeAndCounts already does this inline. I'll lift it into a private inviteHome() that returns the UserInviteFragment, and have the friends, inviter and poster jobs start from it. One risk remains: the ad probably appears only on the first visit to the Mine tab, as the user tests' closeAd note suggests. So inviteHome() must be the first trip to that tab in each test, which holds in these tests after login. The link helper stays for the pages that really are links only.

The poster page gets a stronger check. Instead of an item count, I'll draw row 0 and assert that "ANN001" appears as tv_invite_code on the page, which is the point of a poster. On the store deposit page I'll draw the first row of the DepositRecordListFragment under the tabs before recharging, so the records are known to show.

Finally, readToTheEnd currently scrolls the agreement and ticks btn_protocol without checking anything. I'll assert that btn_recharge is disabled before the tick, with a message that names the rule. The shared recharge paths then pin that the agreement gates payment, and the cashier asserts that follow show it opens once ticked. This needs assertFalse and java.util.List imports, plus the DepositRecordListFragment import.